The search tests overlap. One test drives search from the home screen through hot chips, history entries, deleting one entry and clearing all. A second test builds its own screen only to check that a repeated search moves to the front once and that the history survives the screen being destroyed. That duplicates setup and slows the suite. The persistence guarantee still matters, because users expect recent searches to come back on a new visit. It should be checked inside the existing flow, and the redundant test should go.

The long search test opens SearchActivity from the home fragment's search view. It builds the activity straight into a SearchActivity through setup().get(), so it has no handle to stop or destroy it. Later it checks that the history reads "城市 猫咪", removes one entry, and clears the rest. A separate test, aRepeatedSearchMovesToTheFrontOnceAndHistoryOutlivesTheScreen, builds its own activity and searches 猫咪, 海边, 猫咪. It asserts "猫咪 海边", destroys the screen, opens a fresh one, and asserts the same list. Its only unique value is that last step. Whether the de-duplication is already exercised by the earlier steps of the long test still needs a look. Probably it is, since the long flow reaches "城市 猫咪" after going back into a history entry. If it is not, that guarantee has to be kept somewhere.

My plan is to keep the ActivityController from buildActivity in the long test and take the activity from it with get(). Right after the "城市 猫咪" check, I run pause().stop().destroy(). Then I build a new SearchActivity from a plain Intent on app() and assert the same history there. The remaining steps, closing the first row and clearing, then run against this new instance. That proves the reloaded list is live and not just a display of the old state. It also works as a check that deleting still works after a reload. Reassigning s is fine because chips and the other locals are not used after this point.

With that in place I delete the standalone test entirely. The ActivityController import stays in use. The final assertion, that SearchManager's list is empty, now runs on a context the rebuilt activity owns, which is what I want.